When there is no reversal data, or the stored reversal message is empty or fails to parse, ReversalHelp only logs a message and keeps going, so it crashes further on with a confusing error. It should stop right away with a clear error naming the real problem.

Right now each guard in ReversalHelp logs a message through Log.printLog and then falls through. If reversalList is null or empty, reversalList.get(0) runs next and fails with a null pointer or index exception. An empty data string goes on to Iso8583Util. A null stIso8583 is used a little later. In every case the caller sees a low-level exception instead of "无冲正数据" or "冲正数据有误". The fix is to throw an Exception with the same text right after each log call, so the guards actually guard.

I could return early with null, but callers would then have to check for it, and the surrounding method probably already declares throws Exception. That still needs a look, as does whether callers catch and show the message. A test should cover the three cases: an empty list, a blank data string and data that doesn't parse. Each one should throw with exactly the text that is logged.